The visitor that pushes link-view state onto every info holder stores its two values as "flag" and "level", and these names don't say what they mean. They should say what they are, a visibility switch and a link index, so callers and readers stop misreading them.

ItemFlagSetter visits each InfoViewHolder and calls updateLinkView with the same boolean and int every time. It returns true from visit, so the walk never stops early. The fields and constructor parameters are called flag and level. Those names are too generic for what they carry: the boolean controls whether the link view is visible, and the int picks a link. "Level" in particular suggests depth or nesting, which is wrong. I'm renaming them to visible and linkIndex, in the fields, in the constructor parameters and in the inline comment. I'm not adding getters or changing types, since the class is a small package-private visitor and plain renaming is enough.

The constructor keeps its order, boolean then int, so existing callers compile unchanged and need no edits. Behaviour is identical. A test only needs to confirm that every visited holder gets updateLinkView with the values given to the constructor, and that visit returns true. It's probably also worth checking whether updateLinkView's own parameter names still say flag or level.